In the health report screen, the private method that loads the health report entries is named as if it loaded the user's device list, and so is its local list. That misleads anyone reading the loading thread. The method and its variable should be named for what they actually return, health reports, with no change in behaviour.

The worker thread in HealthReportActiviy calls myDeviceList(), stores the result in healthReportListEntityList and builds a HealthReportMonthAdapter from it. The method builds a GetHealthReportByDeviceIDBean and a GetHealthReportByDeviceIDWsdl. It wraps each returned entry's data and date list in a HealthReportListEntity and adds it to a local list that is also called myDeviceList. Its own comment says it reads health report data. The name most likely comes from a screen that really did list devices, and it suggests this method returns devices.

I am renaming the method to fetchHealthReports and the local list to reports. I am not renaming the activity class, even though its name is misspelled, because other code probably refers to it and that change would be much wider. The method is private, so the only caller to update should be the run() in this file. The request, the loop and the return value stay exactly the same. There is nothing new to test beyond checking that the project compiles and that the screen still fills its month adapter as before.